In EnhancedAccountEx, three account calls (refreshAccessToken, getUserInfo, and one further method) catch a NullPointerException and then either only log it or silently ignore it. When that happens the caller's EnhancedAccountListener never gets a callback, so apps can wait forever for a response that never arrives. Any of these calls failing with an NPE should instead report an error to the listener, as DEVICE_NOT_AUTHENTICATE, so callers always get a success or an error and can recover, for example by prompting the user to authenticate again.

Today each of these methods wraps its work in a try block. A SecurityException in refreshAccessToken already reaches the listener as DEVICE_PERMISSIONS_DENIED. The NullPointerException catches are different. refreshAccessToken logs with SDKLog.e, getUserInfo logs with SDKLog.d, and the third method does nothing at all. None of them calls the listener. The Javadoc and an inline comment even state that no callback happens. An NPE here most likely means some account state, such as the stored token for the IMSI, is missing, so "not authenticated" is a reasonable meaning to report.

In each NPE catch I'll post a Runnable through CommonApplication.post that calls listener.onError with a new EnhancedAccountErrorResponse built from EnhancedAccountErrorCodes.DEVICE_NOT_AUTHENTICATE and a null second argument. Posting instead of calling directly keeps error callbacks on the same thread as the other listener callbacks, which appear to go through CommonApplication.post as well. I'll keep a null check on listener inside the Runnable. The parameter is annotated @NonNull, but a null listener could itself be what caused the NPE, and the guard stops a second crash on the posted thread. The existing log calls stay, and I'll update the Javadoc and the inline comment so they describe the new behaviour.

Tests should force an NPE in each of the three methods and check that onError is called exactly once with DEVICE_NOT_AUTHENTICATE. They should also check that refreshAccessToken still reports DEVICE_PERMISSIONS_DENIED for a SecurityException. One open question needs a look: if an NPE can be thrown after a success callback has already been queued, the listener could receive both.